The in-app update success listener refers to the Play Core update classes and the JSON helper through short, unclear names such as b_2, l(), o(), a() and k_2. This makes the update-prompt logic hard to read, review or change safely. I want the listener written against the libraries' readable public API, with the same behaviour: a snackbar for a downloaded update, a flexible update prompt when an update is available, and a prompt shown at most once per available version. Other parts of the app are moving to readable library names in the same way.

Today the listener implements an unclearly named listener interface and casts its result to f.h.a.e.a.a.a. It calls l() and compares it to 11 to show the update snackbar, and separately checks o() against 2. It then checks that j(c_2.c(0)) is non-null before going further. It reads a per-version "already shown" map from the "IDvalue" preferences under key_version_for_update_shown using a k_2 instance and d(). It launches the update with e(result, 0, activity, 1001), records a() as shown, and serialises the map back with i(). Reading these names means I have to guess what each call does, and that is the whole problem.

I am mapping each call to its meaning in the public API. The listener becomes an OnSuccessListener over AppUpdateInfo. l() becomes installStatus(), o() becomes updateAvailability(), and a() becomes availableVersionCode(). The non-null check on update options for type 0 is really the question "is this update type allowed", so isUpdateTypeAllowed(0) states it directly. The JSON helper becomes Gson, with fromJson and toJson, and the launch becomes startUpdateFlowForResult. I keep the numeric literals 11, 2, 0 and 1001 exactly as they are. That way the behaviour is visibly unchanged. I am not also swapping in named constants, because that is a separate step and a risk in its own right.

Two things outside this file still need a look. First, SparseBooleanTypeToken now has to expose getType() rather than a type field. Second, activity.inAppUpdateManager must be typed so that startUpdateFlowForResult resolves. The rest of the project probably needs the same treatment, since other classes use the same short Gson names and similar helpers.

The edge cases stay as they are. The snackbar check and the availability check are independent, so one result can trigger both. An empty stored string starts with a fresh SparseBooleanArray. A version missing from the array reads as false, so it passes until it is stored. The flag is written only after the launch call returns without throwing, so a failed launch is retried next time. A null context means nothing is saved and the prompt can reappear. A test should pin these points down. Status 11 shows the snackbar whatever the availability is. Availability 2 with type 0 allowed launches the flow with request code 1001 at most once per availableVersionCode. A throwing launch leaves the version unrecorded. The stored SparseBooleanArray should also survive a toJson and fromJson round trip through the type token.